The cache service's method for recording an episode's playback position is called setProgress2, while the cache map it delegates to and the getter beside it use plain setProgress and getProgress. The "2" suffix means nothing and makes callers wonder whether another variant exists. Please give it the plain name throughout the app and tests so the API reads consistently and is easier to discover.

In AudioCacheService, setProgress2(String, int) only forwards to cacheMap.setProgress when a map is loaded. The service still reads the value back through getProgress, so the suffix is probably left over from an earlier overload. I'll rename it to setProgress and keep the signature. The callers are the podcast list and episode screens, the radio activity and both test classes, and they all have to switch to the new name. I'll also search the rest of the project for any remaining setProgress2 reference, since the build fails on the old name and that failure is the check that nothing was missed. I'll keep the rename as a rename and not fold in any behavioural change.

In this test class, the three call sites that seed progress before exercising the context menu and download paths just switch to the new name. The assertions stay the same. For example, the restart item still expects cache.getProgress(EPISODE2) to be 0 after progress was set to 5000, so that assertion does not show that the renamed method writes the 5000 through to the cache map. In the same pass I'm removing a stray, unused System.currentTimeMillis() call in saveCurrent and using Build.VERSION_CODES.O in place of the literal 26.